ValueProvider in app.ui implements an interface with an opaque name and exposes its value through a method called i(). It returns values from unclear classes such as w5.w_2 and c7.c_2. It should use the standard Kotlin function type and kotlinx.serialization builders, so readers and the rest of the chatmodels code can understand and interoperate with it.

Right now ValueProvider implements h6.a_2 and overrides i(). The switch on mode returns w5.w_2.a for mode 0. Mode 1 returns new c7.c_2(MessageSerializer.INSTANCE, 0), and any other mode returns the same wrapper around ChoiceSerializer.INSTANCE. The comment inside i() already describes mode 1 and the default as building serializer wrappers. A single-element serializer wrapped in that class is most likely a list serializer, and the shared value looks like Kotlin's Unit. The serializers in chatmodels are moving to the real kotlinx API (Encoder, CompositeDecoder, addElement), so this class should follow.

My plan is to implement kotlin.jvm.functions.Function0 and rename i() to invoke(). Mode 0 will return Unit.INSTANCE, and the other modes will use BuiltinSerializersKt.ListSerializer on the same element serializers. The mode mapping stays the same, and the class Javadoc needs to reference invoke(). Callers that invoke i() still need a look, probably through lazy initializers. A test should check that mode 0 yields Unit and that modes 1 and 2 give list serializers whose element descriptors are those of Message and Choice.